The record converters for the FFI layer, such as the one for EndpointInfo, do not build. Their overrides of the RustBuffer lift and lower methods delegate to the inherited defaults in a way Java rejects. I want them to compile and keep the same conversion behaviour.

Each of these converters declares that it implements a RustBuffer-flavoured converter interface. That interface has no definition yet. The liftFromRustBuffer and lowerIntoRustBuffer overrides call the defaults through FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. These classes name only the RustBuffer interface in their implements clause, so the qualifier is probably rejected. So I am defining that interface as a sub-interface of FfiConverter, with the RustBuffer.ByValue type fixed as the FFI type. Its lift and lower methods will delegate to liftFromRustBuffer and lowerIntoRustBuffer.

The other fix the code suggests is to add FfiConverter to every implements clause. That is redundant, and javac may still complain about it. Requalifying the super calls as FfiConverterRustBuffer.super is cleaner. It reaches the same inherited defaults through the direct superinterface.

The same edit has to go into every converter that uses this pattern: EndpointInfo, LyricInfo, FolderInfo, TrackInfoItem, SyncTaskEvent and the rest. I still need to check how the defaults in FfiConverter are written. If they call lift or lower, the new delegating defaults would recurse forever. A test should round-trip a record through lowerIntoRustBuffer and then liftFromRustBuffer and get back an equal value.